The sync activity keeps its FtpUpdater in a public field named `session`, yet the object checks the server version and downloads app updates. It has nothing to do with a session. The field needs a name that says what it holds, so that callers reading it are not misled.

In ActSincronizacao the public field `session` holds the FtpUpdater that onCreate creates. Other classes reach it directly. VersionCheckTask calls updateConfig and fetchVersion and then compares `version.text` with the versao resource. AppUpdateListener calls downloadUpdate. The name `session` suggests a connection or login state, which hides what the object does. I'm renaming the field to `ftpUpdater`, matching its type, rather than adding a getter or something more abstract, because the field is already public and every caller uses it directly. A plain rename keeps behaviour the same.

Every reference outside the activity has to change with it. That means the `updateConfig`, `fetchVersion`, `version.text` and `downloadUpdate` uses in VersionCheckTask and AppUpdateListener, and I'll search the project for any other `.session` access on the activity. While I'm at it, the similarly misleading `processHandler` field on the ActRelatorioPedido holder becomes `seller`, since it holds a Seller. The magic 100 and 1000 codes get named ActPedido constants. Nothing observable should change, so compiling is the main check, along with one run through the version check and the update download.